The screen code returns an opaque value, `v4.k_2.a`, wherever a callback or coroutine finishes with "nothing". It also uses `v4.k_2` as the type argument in signatures such as `y4.d_2<v4.k_2>`. These appear to play the role of Kotlin's `Unit`, but the name hides that. Readers have to guess what the value means, and it is unclear whether it matches what Kotlin-side callers expect. Please make the common screen and its related coroutines and effects use the standard Kotlin `Unit` type and value, so the intent is obvious and consistent across the project.

Today `CommonScreen.CommonThings` ends several lambdas with `return v4.k_2.a`. These include `DismissMessage.t()`, which clears the message via `setMessageState(null)`, `ClearAlert.t()`, which resets `state3` to "", the event collector's body, and the restart lambda that calls `CommonThings` again with `i | 1`. The collector's `c` method is typed `y4.d_2<v4.k_2>`. The lifecycle-aware effect is keyed on `v4.k_2.a` through `d0_2.b`. Nothing in these names says "unit". The existing comment has to explain that the key is a constant, which shows how little the name conveys on its own.

I use the fully qualified `kotlin.Unit` for the type and `kotlin.Unit.INSTANCE` for the value. Qualifying them avoids touching imports in many files at once. It also makes each site self-explanatory without a local alias. A named constant or wrapper would only move the mystery one step further. The sibling classes need the same swap so the signatures line up with the collector and effect types here: `ObserveWithLifecycleCoroutine`, `TaskListLaunchEffect`, `LetsStartLaunchEffect`, `ShowNoteErrorCoroutine`, `CourseCodeSubmitCoroutine`, and the `e5.q_2<..., kotlin.Unit>` content lambdas in `CourseListScreenKt`. I also update the comments that name the old value.

The delicate spot is the effect key. It must stay equal across recompositions, or the collector restarts on every pass. `kotlin.Unit.INSTANCE` is a singleton, so that property holds. The casts like `(y4.d_2<kotlin.Unit>) (y4.d_2) collector` are unchecked generic casts and erase at runtime, so the type change there is compile-time only. What still needs a look is whether `v4.k_2` is literally the same runtime class as `kotlin.Unit`. If it is not, any code that compares against `v4.k_2.a` by identity or checks `instanceof v4.k_2` would start seeing a different object. I should search the project for remaining references before calling the swap behaviour-neutral.

Tests should cover the following:
- The dismiss lambda clears the message and returns `Unit`.
- The alert-clear lambda resets the text to "".
- `EventCollector.c` yields a fresh collector with `event` set to the passed value.
- Recomposing `CommonThings` does not relaunch the observing effect, because its key compares equal across runs.
- A project-wide search finds no leftover `v4.k_2` usages that could mismatch.